On the inspection list screen, tapping one of the five status summary counters (open, started, passed, failed, escalated) before the inspection list has been fetched successfully crashes the app. This happens, for example, while the first load is still running or after it fails. The counters should simply do nothing until there is a list to filter, and keep filtering normally once data has arrived.

Each of the summary text views, sum_tx through sum_tx5, has a click listener. The listener calls customAdapter.getFilter().filter with an upper-case status key and then notifyDataSetChanged. The existing comment already says customAdapter is only set after the first successful fetch. So until that happens the field is null, and any tap on a counter throws a NullPointerException. The counters are probably visible and tappable from the start, so a slow network or a failed request is enough to trigger it.

The smallest fix is an early return when customAdapter is null, at the top of each of the five listeners. I could instead create an empty adapter up front or disable the counters until data loads. Both would mean touching the fetch and adapter setup code, which I'd still need to review, and the null check keeps the existing lifecycle intact. Once the adapter exists, behaviour is unchanged, including the filter keys. A test should tap each counter before any fetch completes and confirm there is no crash and nothing happens. After a successful load, the same taps should still filter by "OPEN", "STARTED", "PASSED", "FAILED" and "ESCALATED". It's worth checking whether the search box dereferences customAdapter the same way. It probably does, but that needs a look.